The scripted session driver for the app cannot model what a user does after backing out, or when an activity finishes while launching another. Once the app has closed, the remaining script commands are skipped, so there is no way to reopen it from the launcher and check that stored state survives. An activity that finishes itself while starting another also stays on the simulated back stack, so "back" lands somewhere the real system never would. Users need a "launch" command (and it should appear in help), and the back stack should behave like the system's.

Today the non-interactive branch of the session splits the script on semicolons and runs each command only while `stack` is non-empty. After the last activity is backed out, everything that follows is silently dropped. There is also no command that starts the app again. I want a "launch" command that calls `start` with the package manager's launch intent for the app. In the script loop it should be allowed through even when the stack is empty, since reopening a closed app is exactly the case it exists for. Other commands after closing still need a live activity, so I keep skipping them rather than running everything.

The second problem is in `idle`. After polling `nextStartedActivity`, it returns early when nothing was started, and otherwise it starts the next in-app intent. It never looks at activities below the top that called `finish()`, for example a splash or login screen that starts the main screen and finishes itself. Those stay in `stack`, so a later "back" reveals them. I'll drop the early return so that both paths reach a sweep. The sweep removes every entry that is not `stack.last()` and whose activity `isFinishing`, and it pauses, stops and destroys each one. I filter into a new list before removing so I don't mutate `stack` while iterating over it.

"back" currently pops only one finishing activity. If the newly exposed top is also finishing, it should go too, so that becomes a loop guarded by `stack.isNotEmpty()`. The help text gains "launch". A test script should run back until the app closes, then launch, and assert that the main activity is shown with its stored state. It should also check that a self-finishing launcher activity is gone after idle, so one back closes the app.